When the coin dialog offers a high-coin reward, the player can take it only through the main button. There is no way to decline it. Declining should still be possible, and should lead to a second chance where watching a rewarded video earns the same coins.

In the GameCoinDialog setup, highCoin already controls whether _auxButton is shown and which text the main button gets ("leto_mgc_video_get" or "leto_mgc_get_coin"). The main button's click goes to AuxButtonClickListener. Cancelling calls exit(). There is no give-up control, so a player who doesn't want the video route can only cancel and lose the reward. The layout probably needs an R.id.leto_give_up view. I'll look it up through MResource.getIdByName, like the other ids, and give it the same highCoin visibility rule as _auxButton, since giving up only makes sense for the high-coin offer.

The click goes to a separate GiveUpClickListener that holds the dialog, in the same style as the other givecoin callbacks. It will probably open the GiveUpCoinDialog through MGCDialogUtil.showGiveUpCoinDialog. A test should pin down the full flow. With a high-coin timer, clicking give-up opens a GiveUpCoinDialog and no coins are added yet. Watching the video to its end and closing the ad credits 100 coins. The coin label then shows "+100", and the timer's coin count ends at 100.